The part-ordering comparator in the form config code names its parameters `parts` and `t1`, which reads poorly and implies a collection. The sort call also wraps it in a needless lambda. Tidy both so the ordering logic reads plainly, with no change to sort order or behavior.

Right now `compareByOrder` takes two `FormModel.Form.Part` values named `parts` and `t1` and returns `parts.order - t1.order`. That is negative when the first part has the lower order, so `Collections.sort` puts parts in ascending order. The name `parts` suggests a list, not a single part, and `t1` is opaque. In `buildForm` the call site wraps the helper in a lambda that only forwards its two arguments. I'll rename the parameters to `first` and `second` and pass the method reference `FormConfigRepository::compareByOrder` instead. I'm keeping the subtraction and not switching to `Integer.compare`, because this is a readability tidy and should not touch semantics.

The in-place sort of the caller's `formModel.Form.parts` stays as it is. So do the null-visibility rule and everything after it. The matching cleanup in `BasicDetailsFragment`, dropping a redundant `(PartDetail)` cast, is in the same spirit. Existing tests on `buildForm` ordering should still pass. A test should confirm that parts come out in ascending `order`.